The influence view sizes its width from the circle radius and text bounds left over from the previous measure pass, so the first layout is too narrow (the radius is 0 at that point). Its gradient fill is also never set up. The view should size correctly on the first pass and draw with its start-to-end colour gradient.

Right now onMeasure calls super.onMeasure, then sets the measured width from 2 × circleRaduis + 2 × textPadding + mTextBounds.width(), and only then calls reset(). The existing comment says it plainly: circleRaduis is computed inside reset(), so each pass uses the previous pass's radius, and on the first pass the radius is 0. To fix the ordering, I first set a provisional dimension of the measured width by defaultH and call reset() once. That fills circleRaduis and mTextBounds from the default height. The width formula then uses current values, and the final reset() runs against the real dimensions. I'm calling reset() twice instead of moving the radius math out of it, because reset() already holds all the derived state, and duplicating that logic would split it. The comment also needs rewording to match the new order.

reset() should also build the LinearGradient. It runs from circleRaduis to measuredWidth at height defaultH, goes from startColor to endColor with CLAMP, and gets applied to mShaderPaint. Rebuilding it there means it follows width changes. A test should check that the first measure returns the full computed width, for example 74px for radius 9, padding 8 and 40px of text. It should also check that the shader paint has a gradient after measuring.